The JCE struct classes, DeviceInfo among them, call the stream, displayer and utility helpers through single-letter method names such as f, z, h, l, e, i and o. It is impossible to tell from a call site whether a line reads a string, writes an int or compares two fields. That makes review of tag numbering and null handling slow and error-prone. All struct classes should use the descriptive helper names (read, readString, write, display, equals, hashCode, wrap, toByteArray). Wire behaviour, tag numbers and equality must stay exactly as they are now.

Right now DeviceInfo.readFrom reads terminalType with _is.f, passing its current value as the default, and reads each string with _is.z under tags 1, 2, 3, 4, 6 and 7. writeTo always writes terminalType through _os.h under tag 0. It then writes each non-null string through _os.l under the same tags the reader uses. display calls _ds.e for the int and _ds.i for the strings. equals chains JceUtil.f for the int and JceUtil.h for every string. The logic is correct. The trouble is that the names say nothing about what they do, so checking that a reader and writer agree means remembering that z is "read string" and l is "write string".

The same helpers are used all over the struct classes. UserViewVideoReq, UserRealPlayVideoReq and UserViewVideoEndReq use j to write a nested UserId, h to read one, g to display it, G to wrap a byte array, d to turn the output stream into bytes and o for hashing. So this is not a one-file fix. Every struct that talks to JceInputStream, JceOutputStream, JceDisplayer or JceUtil has to move to the descriptive names together. I need to make sure those helper classes actually expose read, readString, write, display, equals, hashCode, wrap and toByteArray before the call sites switch, and that still needs a look. Leaving some structs on the old names and others on the new would only make things more confusing.

I am not adding wrapper methods inside each struct or a per-type naming scheme like writeString or writeInt. I am relying on overloading: one write and one display, resolved by argument type. That matches the shape the other struct classes are taking. The risk is that resolution now depends on the static type of the argument rather than an explicit method letter. terminalType is an int, so _os.write(this.terminalType, 0) has to land on the int overload and not something boxed. _is.read(this.terminalType, 0, false) must return int. JceUtil.equals(int, int) should ideally be a primitive overload. Boxing into an Object comparison would still give the same answer for ints, but it is worth confirming which one is picked. A static two-argument equals on JceUtil does not clash with Object.equals, because the arity differs.

Field order and tag numbers stay as they are. The comment about widthPixels being tag 6 rather than 5 is the kind of thing this rename is meant to make easier to check. Because readFrom and writeTo both use 6 and 7, the pairing stays intact. I keep the null checks around every string write, since an int cannot be null but the strings can.

Edge cases to watch are mostly about overload ambiguity. A null literal passed to write or display could become ambiguous, but every call here passes a typed field, so resolution is fixed at compile time. For the nested UserId in the other files, write and read must select the struct overload. The cast after read(cache_tId, 0, false) probably stays necessary if that overload returns the base struct type.

A test should pin the behaviour, not the names. Serialize a DeviceInfo with all fields set and read it back, expecting equality. Do the same with some strings null and confirm they come back null. Compare the bytes to what the old build produced for the same input, so tags 0 through 7 are verified unchanged. Finally, check that equals and display output for two equal instances stay identical.